The device tree table model tests a device type's domain against the bare literal 4 when it picks the device type version name. That hides what the domain means and makes it easy to drift out of step with the rest of the code. The check should refer to the domain by its shared, named domain value, and behaviour should stay the same.

In DeviceTreeTableModel, while the device type column is being built, sDevType first takes oTypeInfo.toString(). When oTypeInfo is non-null and getDevDomain() equals 4, it is replaced with getDevTypeVersionName(). The comment above that branch only says "domain 4", so a reader cannot tell which device family it means. The project probably already has a common constants holder for device domains, so other code may name this domain there while this class hard-codes the number. I plan to compare against DCDeviceDomainConstants.T2000 and add the import from com.huawei.dc.common.

For this to be a pure refactor, T2000 must equal 4. I still need to open DCDeviceDomainConstants and confirm that value and that its type compares cleanly with the result of getDevDomain(). The null check stays first, so a null oTypeInfo still skips the branch. Other literal domain checks in this class could be handled the same way, but I am keeping this one focused. A test should pin down that a domain-4 type shows its version name and any other domain keeps the toString() value.